The buy-tile bottom sheet gets its tile and main view model only from shared companion fields set in newInstance. When the system recreates the sheet after a configuration change or process death, newInstance is not called, so the sheet has no tile, or another caller's latest tile. The sheet should rebuild itself from its own saved state and show the right tile.

Right now BuyTileBottomFragment's newInstance writes tile and mainViewModel into companion fields and hands back a fragment with an empty Bundle. The comments say every instance reads those shared fields, so newInstance has to run before the sheet shows, and the most recent call picks the tile for any sheet that is open. A fragment the system recreates goes through the no-arg constructor and its saved arguments, not newInstance. So a restored sheet finds the companion fields unset after process death, or set to whatever tile some later caller passed. The fix is to put the tile into the arguments under "tileData" with putSerializable, since TileAdapterModel is Serializable. The instance reads it back through a lazy requireArguments() lookup. mainViewModel comes from activityViewModels(), because a view model can't go in a Bundle and the activity owns it anyway.

I'm leaving the companion fields in place and still assigning them, because other callers probably read them. Those uses still need a look before the fields can go. The sheet's code that now uses the companion tile and mainViewModel should resolve to the new instance properties. That means checking that no explicit companion-qualified references are left. The same fix is going into InvitationBottomSheetFragment, ProfileBottomFragment, and the chat tabs. A test should rotate, or recreate through FragmentScenario, with the sheet open and check that it still shows the original tile when newInstance was later called with a different one.